On the circular fence screen, the radius seek bar sets the wrong radius: it does not go up in even steps as the slider moves. Also, toggling only the "out" alarm switch is not seen as an unsaved change, so that edit can go unsaved.

In the seek bar's progress callback, once suppressProgress is false, the code passes AppCommonUtils.calcDelayMillis(progress) to applyProgressRadius. From its name, that helper probably turns a slider position into a delay time, not a fence radius, so the radius the user sees does not match the slider. The radius should rise in steady steps from a base. I will compute it directly as 200 + 200 * progress instead of looking for another shared helper. This keeps the mapping plain and local to this screen. I still need to check that the slider's max, and any code that sets the slider position from a saved radius, use the same formula, so a saved fence shows the correct slider position.

The change-detection method compares inSwitchBox with fenceManager.inSwitch and the speed-limit flag, but it never looks at outSwitchBox. I will add the same check comparing outSwitchBox.isChecked() with fenceManager.outSwitch. A test should confirm that flipping only the out switch makes the method return true, and that progress 0 gives a radius of 200.